MainActivity calls viewFlipper.getDisplayedChild() in several places and throws the result away: once in onSaveInstanceState, and once in each swipe branch before showNext and showPrevious. These calls do nothing, and they mislead readers into thinking the displayed child matters to the saved state or to navigation. They should be cleaned up with no change in behaviour.

In onSaveInstanceState there is a null check on viewFlipper whose only body calls getDisplayedChild() and ignores the return value. After it, the method saves currentRowIndex under "TAB_NUMBER". In the gesture handling, each branch sets the in and out animations, calls getDisplayedChild() without using the result, then calls showNext or showPrevious, moves currentRowIndex up or down by one, and calls displayWebViewAt. getDisplayedChild is a getter and should not change any state, so these calls are dead code. They suggest the flipper's child index is being tracked when it is not. The code relies on currentRowIndex instead.

I am deleting these calls rather than assigning their result to something. The saved state and displayWebViewAt already use currentRowIndex, so nothing else needs to change. Removing the null-check block is also fine, because its guarded body does nothing and saving the tab number never touched viewFlipper. A quick check should confirm that swiping forward and back and rotating the screen still bring back the same tab as before.